The app keeps its pictures in nested folders under the app's external storage directory: images/cache, images/temp and images/download. The layout should instead be flat, with imagecache, temp and download directly under that directory. The temp directory should be usable as a prefix that a file name can be appended to directly, as the words directory already is. Paths for the share images must still resolve to files inside temp.

Right now AppConfig builds IMAGE_CACHE_DIR, IMAGE_TEMP_DIR and IMAGE_DOWNLOAD_DIR as nested paths under DIR plus "/images". IMAGE_TEMP_DIR has no trailing separator, so IMAGE_TEMP_PATH, IMAGE_SHARESINAPATH and IMAGE_SHARE_COURSEPATH each add their own "/" before the file name. WORD_DB_DIR already ends with "/", and WORD_DB_PATH simply appends "words.db". I'll move the three image directories up one level to DIR + "/imagecache", DIR + "/temp/" and DIR + "/download". The temp directory gets the trailing slash, so the three share paths become plain concatenations like the words path. Keeping the slash in only one place avoids a doubled separator.

The new crop screen writes through new File(IMAGE_TEMP_DIR) and new File(dir, name), which works with or without the trailing slash. Other callers that append "/name" to IMAGE_TEMP_DIR would get a doubled slash, so I still need to check them. Folders created under the old images directory are probably left behind. A test should pin the exact strings of the share paths and check that a cropped file ends up inside the temp directory.